The view-model resolver for updating a favorite reaches the owner's view-model store through an opaque cast and accessor, so it is hard to tell what it does and easy to break. It should read that store through the standard lifecycle store-owner contract, and creation behavior should stay the same.

Today `KoinViewModelResolver` calls `ownerProducer.invoke()`, casts the result to `q1_2` and calls `D()` on it. That value goes as the store argument to `sa_2.a` together with `UpdateFavoriteViewModel::class`, the creation extras, the qualifier and the scope. What `q1_2` is and what `D()` returns is unclear from the name, so a reader has to trust that it yields the owner's view-model store. I will cast to `androidx.lifecycle.ViewModelStoreOwner` and read `viewModelStore` directly, which says what is meant. The `q1_2` import then becomes unused and goes. I am writing the fully qualified name rather than adding an import, to keep the import list minimal.

The extras fallback to `owner.u()` and every other argument stay as they are. I still need to check that whatever `ownerProducer` returns really implements `ViewModelStoreOwner`, because otherwise the cast now fails at runtime. I also need to confirm that `sa_2.a` expects a `ViewModelStore` for that argument. A test should resolve `UpdateFavoriteViewModel` from a fragment owner and check that the same instance comes back across repeated lookups.